In the address update screen, the local string that holds the web service request URL is named updateAddress, the same as the method that builds it. When reading updateAddress(), it is hard to tell whether a line refers to the method or to the query string. The delivery-address selection screen has the same vague naming. I'd like the variable renamed so its name says it is a request URL. The request, its parameters and its error handling must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Right now updateAddress() shows the progress dialog and starts a String called updateAddress from the webervice string resource plus a value from the app's preferences. It then appends wsfunction=wsapp_update_users, the user id from the intent extras, and moodlewsrestformat=json. After that it adds the address line, street, city and state fields. Each of those four is URL-encoded inside its own try/catch, so if one fails only that parameter is dropped. The finished string is passed to a GET StringRequest. The trouble is purely naming: the local variable has the method's name and doesn't say it holds a URL.

I'll rename the local to updateAddressUrl at every place it is used: the initial assignment, each append, and the StringRequest constructor. That keeps the connection to the method while saying what the value is. I considered doing more here, such as building the query with a proper builder or encoding user_id, which the code comment says is appended unencoded. I'm not doing that in this change. Either one would change what goes over the wire, and this should be a pure rename. I'm also leaving the odd resource name webervice as it is, because renaming a resource reaches into other files.

AddressList.selectDeliveryAddress has the same pattern with updateDeliveryAddress, so it gets the matching rename to deliveryAddressUrl. That one ends on moodlewsrestformat=json without a trailing "&", and that has to stay. Its logging tags, including the repeated "update_delivery_address:pin" tag, also stay untouched. I still need to check that no field or other method in either class uses the old names, so that shadowing can't silently change which variable is referenced.

A test should confirm that the URL built for a given set of field values, user_id and preference values is identical before and after. That includes parameter order, the trailing "&" after the state field, and the behaviour of dropping only the one parameter whose encoding fails. The same should hold for the delivery-address URL.